In the Soldier class, two public fields that drive the two-channel action timer have names that say nothing about their role: `stableUse` and `jmBlud`. Anyone reading or changing the action sequence has to trace the update loop to learn that one holds the per-channel step counts and the other marks channel 0 as finished. Rename both so their names describe what they hold, with no change to timing or behaviour. That way the action logic and its comment can be understood at a glance.

Right now, while `action` is true, the update runs two channels. Channel 0 runs only while `jmBlud` is false. It increments `stableUse[0]` and clears `valid` on the first step. Once the count goes above 2, it resets the count and sets `jmBlud`. Channel 1 steps when `actionDelay[1] > 0`, so on every other frame. It increments `stableUse[1]`, and once that goes above 2 it resets the count and sets `valid` back to true. When both `valid` and `jmBlud` are true, `action` and `jmBlud` are cleared. So `stableUse` is simply the pair of step counters and `jmBlud` is the "channel 0 finished" flag. Neither name says that, which is the whole problem.

I'll rename `stableUse` to `actionCounts`, which matches `actionDelay` beside it, and `jmBlud` to `actionDone`. I'll update the declaration, the allocation in the constructor (still `new int[2]`), and the comment above the block, which names the flag. Renaming is better than adding a comment per field, because the names show up at every use. I'm not restructuring the logic, because any change to the comparisons or reset order would shift the frame timing.

Both fields are public, so other classes may read or write them. Before finishing I need to search the project for `stableUse` and `jmBlud` and update every reference. Anything that saves or restores these fields by name probably needs a look too. A test should run one action to the end and check that `valid` goes false on the first channel-0 step, and that `action` clears on the same frame as before the rename. It should also check that both counters end at zero and `actionDone` ends false.